The fee-collection screen builds its property and parking fee lists from server details with code that is hard to follow. The temporary values are named `mid` and `persons`, although they hold JSON text and lists of payment and parking-payment details, not people. The same names are reused for different types in two places. Anyone changing the fee matching has to work out what each value holds before they can edit it safely. The locals should say what they contain. The amounts, time ranges and per-car info lines shown to users must stay exactly as they are.

The fragment fills its fee items in two places. In the first, `payList` goes through `removeDuplicate`, is serialized with `DisableCircularReferenceDetect` into a string called `mid`, and is parsed back into a list of `PaymentEntity` called `persons`. Each detail is then compared by `getMailName()` with every entity's `getName()`. On a match, the entity's price is set from `getCurrentMoney()` and its time from the start and end months. In the second, the `getPreDetailList()` of every entry is collected into `payCarList`. It gets the same treatment with `removeCarDuplicate` and comes back as a `PayCarMentEntity` list, also called `persons`. For each parking bean the matching details are summed into `price`, turned into `DataEntity` rows, and appended to `info` as one line per car.

Nothing here computes a wrong value. The trouble is reading it. `mid` says nothing about the string it holds. `persons` suggests people, yet it holds payment details in one method and per-car parking payments in the other. The same word for two element types makes the second loop especially easy to misread, because its outer index runs over beans and its inner index over details. I want the names to carry that meaning: `paymentsJson` and `payments` for the property fees, `carPaymentsJson` and `carPayments` for the parking fees. The distinct prefix keeps the two flows apart at a glance.

I am keeping this to a pure rename, although the code invites more. The JSON round-trip looks removable. The nested loops could become a name-keyed lookup. The repeated `setPrice`/`setInfo`/`setList` calls inside the inner loop could be hoisted out. The existing comments explain why the round-trip exists: `removeDuplicate` refills the list in place, and `DisableCircularReferenceDetect` writes repeated objects out in full so `parseArray` can rebuild every entity. Changing that, or the order the matches are applied in, could change what users see. A rename leaves every expression and call order alone, so its risk is close to none. Any restructuring deserves its own careful change.

What I need to check is scope. The new names must not shadow a field or collide with another local in these methods. I have not yet confirmed that the class has no member called `payments`, so that still needs a look. Every use inside both loops has to change, including the long `info` concatenation and the `price` accumulation. Missing one leaves a reference to an undefined name, which the compiler catches, but I would rather get it right the first time. Behavior on edge inputs stays identical. A detail with a null `getMailName()` still throws on `equals` as before, and rows with no match still keep their previous price and time.

The sibling screens have the same naming problem, so they get the same treatment. The prepay fragment's `istJSON`, the lobby query's `getRowsEntity` parameters, the receivable fragment's `l`, `group` and `iterable_element`, and the member-edit `tv_back` that is really a `LinearLayout` all get names that match their contents. Again, nothing changes in the logic.

A test should show that output is unchanged after the rename. For property fees, a detail whose mailName equals an entity's name should set that entity's price and its "start ~ end" time, and an unmatched entity should keep its old values. For parking, two details of 200.0 and 150.0 for the same bean should give a price of 350.0, two `DataEntity` rows, and two info lines in the documented form. Running these against the current code first would fix the expected output before the rename.